On the baby size comparison screen, the handlers for header-hide toggles, loading/error flags and scroll-position counts never fire. Events posted on the greenrobot EventBus never reach them, so the header doesn't slide, error strips don't show, and the week fragment doesn't scroll. These handlers should receive their events as intended.

The activity imports greenrobot's EventBus, but its three getMessage overloads, for SwitchValue, LoadingErrorFlags and CountValue, are annotated with an EventHandler annotation from a separate eventbus package. Greenrobot's EventBus probably finds subscriber methods only through its own Subscribe annotation. So these methods are likely never registered, and registration may even fail if the class has no recognised subscriber methods. That would explain why header hiding, the error strips and scrolling to a count all do nothing. The fix is to swap the import for org.greenrobot.eventbus.Subscribe and annotate each of the three methods with it.

I am leaving the default thread mode alone. Since SwitchValue touches views, it is worth checking that posters call post from the main thread, or later choosing ThreadMode.MAIN. I also want to check whether anything else still uses the old EventHandler annotation, and whether register and unregister calls exist in BaseActivity or in this class. A test should post each payload type after registration and confirm the matching handler runs. That includes CountValue with -1, which should not scroll.